When "show file extensions" is off, a hidden file such as ".secret" or ".profile" shows in the list with an empty name, because everything from its leading dot is cut away. Such files should keep their full name, while ordinary files still lose their extension.

checkFileExt and the item-name helper in FileAdapter both find the last dot with lastIndexOf. They strip from that dot when the item is not a directory, the extension setting is false, and idx != -1. For ".secret" the only dot is at index 0, so substring(0, 0) leaves nothing to show. The same thing happens in the else branch of checkFileExt for a file that no longer exists. The fix is to require idx > 0 in all three conditions, which treats a leading dot as part of the name and not as an extension marker. A name like "a.b.txt" still becomes "a.b". A name like ".bashrc.bak" has its last dot past index 0, so it becomes ".bashrc", which is reasonable.

The doc comment should say that a leading dot is kept. In SettingViewTest I want a test that creates ".secret" and uses the list view option. The test should turn on hidden files through tr_show_hidden. With extensions off, it should assert that the shown row is ".secret +details" and not an empty name.